When a user leaves the global cart container page, it sets its exiting flag. From then on, the tabs no longer receive any lifecycle events, destroy included. That means the tab controllers are never told the page is gone, and whatever they hold or registered is never cleaned up. Destroy should always reach the tabs, even after exit has begun. The docs should say so.

In GlobalCartContainerFavorPage, every lifecycle override calls the super method and then forwards the event to the tabs through tabManager.getEvent(), but only while isExiting is false. That guard makes sense for resume, pause, stop and the like: once the user is leaving, waking or reshuffling tab views is pointless. But onDestroy sits behind the same guard. isExiting is normally set exactly when the user leaves, so on the common path the tabs never get onDestroy. That is the teardown they probably depend on to release listeners, Flutter engines or other resources.

The fix is to drop the isExiting check in onDestroy only and forward destroy unconditionally. The other events keep their guard. I'm not making a blanket change, because suppressing those during exit is still what we want. If the page is destroyed without ever exiting, the result is unchanged, since destroy was forwarded then anyway. It may be worth checking that a tab's onDestroy tolerates arriving after it skipped pause or stop. I also need to update the file header, the isExiting KDoc and the onResume comment so they say destroy is the exception. A test should set isExiting to true, call onDestroy, and assert that the tab event's onDestroy fires while onResume stays suppressed.